In the `invoke()` method of `LoginActions`, the view model is first copied into a one-letter local named `h`. Every branch then goes through that local. The name says nothing about what it holds, and readers have to trace it back to see that it is just `viewModel`. I want the method to refer to the view model directly, so the three action branches read clearly. The sync, logout and confirm-dialog behaviour must stay exactly as it is today.

Right now `invoke()` copies the `viewModel` property into a local `h` and then uses `h` everywhere. Action 0 uses it to read `loadingFlag` before starting a sync. Action 1 uses it to get the coroutine scope for `SessionManager.refreshSession(true)` and to finish the host activity. The default branch uses it to fetch the host activity, and it passes it into `ActionLambda(10, h, activity)` as the dialog's confirm callback. The alias adds nothing. Since `viewModel` is a `val` constructor property, reading it at each use returns the same object `h` held. So I can remove the local and write `viewModel` at each call site with no change in behaviour.

I'm not extracting helper methods or renaming anything else. The point is only readability, and the surrounding comments about sync cancellation and auth clearing already explain the intent. I'll keep the `as Boolean` cast on `loadingFlag.value` as it is, because changing how that value is typed would be a separate concern. Nothing outside this method needs to change, since `ActionLambda` still receives the same view model instance. There is no new logic to test. Existing coverage, if any, should still show that action 0 launches a sync only when not loading, that action 1 cancels the pending job and finishes the activity, and that other ids show the confirm dialog.